The modal enter transition casts its target entry to the project's own RouteEntry type. The navigation layer is moving to the androidx Navigation types, NavBackStackEntry and NavHostController, so that cast would fail at runtime. The transition should read the route from the androidx entry, keeping the same routes and fallbacks.

Right now ModalEnterTransition takes transitionContext.targetEntry, casts it to app.navigation.RouteEntry, and passes its route to RouteNameParser.parse. It then picks EmailCredentialFactory.modalEnterTransition() for "select_grinder" and "subscription", and popEnterTransition(true) for anything else. The rest of the navigation code is switching to androidx types. The screen destinations now take NavHostController and receive NavBackStackEntry, and DefaultNavRouteLambda is typed on AnimatedContentTransitionScope<NavBackStackEntry>. Once that happens, the entries handed to this transition will probably be NavBackStackEntry, and the RouteEntry cast will throw.

The smallest fix that matches the neighbouring SelectGrinderEnterTransition and ModalExitTransition is to cast to NavBackStackEntry and read .route from it. I also update the comment that names the type. NavBackStackEntry doesn't expose a direct route property the way RouteEntry seems to, so I need to check that `.route` actually resolves and type-checks here. If the destination route is null, the parser may misbehave. A test should check that both modal routes produce the modal enter transition and that any other route falls back to popEnterTransition(true).